The dialog activity Dialog_zx contains misspelled identifiers. The close button field is named "colse", and a local variable in the status/title bar height calculation is named "cotentTop". These typos make the code harder to read and search, and they invite further copy-paste mistakes. They should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In Dialog_zx, the private ImageButton field colse is assigned from R.id.include_pw_close and then given the activity as its click listener. The height helper near the bottom of the class reads the top of the view found by Window.ID_ANDROID_CONTENT into a local called cotentTop. It subtracts the status bar height (outRect1.top) from that to get titleBarHeight, and returns the sum of the two. Both names are plain typos for "close" and "contentTop". Nothing about the logic is wrong, so the fix is a pure rename: the field becomes close and the local becomes contentTop, with every use inside the class updated.

The field is private, so other classes cannot reference it. I still want to check the rest of the file, especially the onClick handler that IBaseActivity probably routes through, for any remaining reference to colse, so the class compiles. The resource id include_pw_close is already spelled correctly and stays untouched, so no layout change is needed. No test is really needed beyond a successful build. A quick manual check that the close button still dismisses the dialog, and that the computed bar height is unchanged, would confirm it.